Realm lookups in the cloth code cast the result of `realm.where(X.class)...findFirst()` back to the class they just queried. Realm's typed query already returns that class, so these casts are redundant noise. They should go, leaving the lookup behaviour exactly as it is.

In `ClothFlagCheckCallback.execute`, I look up the marker `Cloth` whose id is "flag_cloth_id_" plus the user id, an underscore, and the gender. I then hand `cloth == null` to the callback. The `(Cloth)` in front of the query is redundant because `realm.where(Cloth.class)` is already typed to `Cloth`, so `findFirst()` returns a `Cloth` or null. The same pattern shows up in `ClothDbUtils` for `Cloth`, `Suit` and `UserSuit`. I'm fixing those in the same pass so the code reads the same way everywhere. I'm not changing query fields, id strings or null checks.

The only thing to check is that removing the casts still compiles. It should, because the query's generic type matches each declared variable. A null result passes through a cast unchanged, so null handling stays the same. Existing tests should keep pinning down that the callback receives true when the marker cloth is absent and false when it exists.